The RongIM custom message classes such as ImReplyNoticeMsg pick their byte/string charset from an app-local `text.AppCharsets` helper. Some classes use its `CHARSET`, others its `UTF_8`. The wire format should be explicitly and uniformly UTF-8 in every message type, without relying on that project-specific helper.

Today ImReplyNoticeMsg decodes incoming bytes with `new String(data, AppCharsets.CHARSET)` and encodes with `getBytes(AppCharsets.CHARSET)`. The same goes for GiftChatMsg, InviteSendGiftMsg, ImGoOnlineNoticeMsg and CanOnShowMsg. VideoCallMsg, VideoChatStatusMsg and VideoMatchActionMessage use `AppCharsets.UTF_8` instead. These message classes have to agree with other clients on the bytes, so the encoding should be named plainly in each class. I would rather not leave it behind a constant whose value a reader has to look up; I still need to check what `CHARSET` resolves to.

Kotlin is already on the classpath; some of these classes call `JsonUtils.INSTANCE`. So I can use `kotlin.text.Charsets.UTF_8` in each import and call site rather than keep the helper. `java.nio.charset.StandardCharsets` would also work, but Charsets matches what the project probably uses elsewhere. Nothing else in decode or encode changes, including optString and the null-on-failure paths. I still need to check that no other code depends on `AppCharsets`. A round-trip test should encode a message whose text contains non-ASCII characters and decode it back to the same content.